The card binders look up dimension resources by bare integer IDs such as 2131166562. These numbers say nothing about which dimension is meant, and they break silently when resource IDs are reassigned. Every dimension lookup should use its named resource reference so the code is readable and stays correct across builds.

In MyAppsCardBinder, the card width comes from one of two dimensions. Three or fewer apps use 2131166562, more apps use 2131166561, and the result is scaled by fontScale. It then becomes the grid's contentWidth. The integers are opaque, and it is easy to swap them by mistake. I'll replace them with R.dimen.my_apps_card_size_2 and R.dimen.my_apps_card_size. The mapping has to stay exact: the itemCount <= 3 branch keeps the _2 resource. The same pass covers the other binders and peers that use literal dimension IDs, such as the shared elevation value now named suggestion_list_elevation_px.

I'm leaving the setColor(2131952023) literal alone for now because it is a style, not a dimension. I'd rather not widen the scope. The values returned should not change. A test should check that the card width for three apps and for four apps matches the corresponding named dimension times fontScale.